On the virtual front panel, the four compass-rose window arrow buttons all send the same placeholder key code, 19001. As a result, clicking left, right, up or down does not move anything. Each arrow should act like the matching arrow key on the keyboard, so the on-screen panel can be used for navigation.

Today CompassRoseWindowPane builds its left, right, up and down NormalButtons with the same code, 19001. Other buttons also use 19001, such as the split button in UnderScreenWindowPane. So nothing can tell the arrows apart, and they cannot reach the arrow handling in GlobalKeyManager. That handling already branches on KeyEvent.VK_UP and VK_DOWN and rewrites some events into VK_DOWN. The simplest fix is to give each button the standard AWT code: VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. Then the existing keyboard paths apply unchanged.

I could invent product-specific codes in the 19000 range for the arrows, the way the other panes are moving to distinct codes. But that would mean adding new branches for behaviour the plain arrow keys already have. This needs an import of java.awt.event.KeyEvent. A test should check that pressing each compass button delivers the matching VK_ arrow code. It should also check that the up and down buttons reach the existing up and down arrow handlers in GlobalKeyManager.